When several free tables are added to an open table's group from the add-table dialog, or a table is split off again, the bill numbers handed out can repeat. The dialog keeps using the bill number it read when it opened, even after other bills have been opened and the counter has moved on. Two open bills then share a number, which mixes up orders and settlement. Every table opened or split this way should get a bill number that no other open bill already has, however many tables are handled in one dialog session.

Today AddTableDialog fills `tsaleBillnoBean.billno` from the `billNo` field. The comment says that field comes from the BOITEBILLNO preference read in `initParams`, so the value is fixed when the dialog opens. `Integer.valueOf(billNo)` turns it into the number that `billnoData.saveBillno` stores. If nothing else happens while the dialog is up, the number is correct. But the dialog lets the user pick several free tables in a row, each confirmed through an OpenTableDialog, and it can also split a table off.

That is the cause. Each of those steps can open a bill and move the preference forward, while the dialog still holds the old value. A later save in the same session then writes a number that an earlier bill already took. The existing test adds only one table (A3) and splits it, so one stale read never shows up.

The smallest fix is to read BOITEBILLNO again right before building the bean, so that `billNo` reflects the counter as it stands now. I could instead try to advance the local field myself after each save. That would copy whatever rule moves the counter and would still miss bills opened elsewhere. The preference is already the shared source, so reading it at the point of use is simpler and more robust. The empty-value behaviour stays as it is: an empty string still makes `Integer.valueOf` throw before anything is saved, and I only reword the comment to say the value is current. I still need to check that `initParams` has no other use of `billNo` that depends on the early read.

The test should pin down the multi-table case. I'll rename it to `addTablesThenSplit`. It opens R1 with 6 guests, then adds A1 and A2 into R1's group in one dialog session, and checks that the union rows list A1, A2 and R1 under R1. It then splits A1 off. After the split, R1 and A2 probably stay grouped, so I check only that the first union row is A1 with an empty `uniontableno`, plus a non-null `localbillno` for A1. On the board I check only for the "A1 占 " tile. Finally it opens A3 with 2 guests through the normal path, so a bill opened after the dialog also draws on the counter.

The key assertion gathers every `billno`, and every non-null `localbillno`, from `t_sale_master` into one list. It then asserts that the list has no duplicates by comparing its size with the size of a HashSet built from it. The list goes in the failure message, so a clash shows which numbers collided. That needs imports for ArrayList, HashSet, List and Map.